Nearly every Robolectric test class in the suite sets up a returning, logged-in user and opens the main screen by copying the same few lines. Each copy writes the "isLoggedIn" flag and the uid/"is_rewarded" preferences, builds MainActivity, and waits for its requests to finish. OfferPageTest has its own private copy of the login step and repeats the launch-and-settle step. Because of this, any change to what "a logged-in user" means must be made in every file. Login setup and launching the main screen should each be written once and reused by all tests, so they stay consistent.

In this test file, a private static logIn(uid) writes isLoggedIn=true into the "Check" preferences and writes uid and is_rewarded="yes" into "user". openSurveys() builds MainActivity with Robolectric and then calls Backend.settle() before clicking the logo. EarnTest, RatingTest, MainTest, UpdateAndPushTest, ReferAndWalletTest, NetworkTest and ScratchCardTest each repeat the same preference writes and launch steps, with small variations. The duplication is the need to fix. Backend is the JUnit rule every one of these tests already uses, and it already owns settle(), so it is the natural home for a shared logIn(uid) and launchMain(). A base test class would also work, but it would force an inheritance change on every test, and the rule is already there.

The shared logIn should write only the common case: logged in, with the given uid, and the welcome bonus taken. Tests that differ then add their extra setting afterwards. ReferAndWalletTest adds a referral_code, RatingTest adds a launch count, and MainTest overwrites is_rewarded. MainTest also used to store an email in "Check", and the shared helper does not write it. I need to check whether anything in MainTest depends on that email before I drop it. The order of operations matters for these overrides: the extra preferences must be committed after logIn and before launchMain, because MainActivity reads them while it is being set up. launchMain itself only builds and sets up the activity, then settles.

In this file, I replace the private logIn with Backend.logIn in all three tests. openSurveys uses Backend.launchMain and keeps its click and next-activity logic. The Context import is then unused and goes away. Robolectric is still needed here to build ShowOfferDetailsPage. The existing tests themselves pin down the behaviour, so they should pass unchanged. Since only their setup is altered, a pass shows the shared helpers reproduce the old setup as far as the tests check it.